The shared list-adapter and pull-to-refresh libraries rename their APIs. The view-holder lookup becomes findView, and the refresh layout's load-more toggle becomes setEnableLoadMore. This product list screen still calls the old names and no longer compiles against the updated libraries. It needs to build again, with the same behaviour as before.

Right now ProductListActivity turns on load-more with pullRefreshLayout.setLoadMoreEnabled(true). Inside its BaseListAdapter convert, it gets the ProductView row with viewHolder.getView(R.id.view_product_list_item_product). The same migration runs across the project. In other screens getView becomes findView, getConvertView becomes getView, setItems becomes setData, and the old bind hooks become bindView. So the cause here is an API rename, not a behaviour bug. The fix is a one-for-one swap of the old names for the new ones: setEnableLoadMore and findView. I am not adding wrappers or a compatibility layer, because every other caller is moving to the new names directly.

One thing needs care. In the updated ViewHolder, getView now means the row's root view. If I leave getView(id) in place by mistake, the result is either a compile error or the wrong view. I need to check that the new getView takes no id argument. No test exists for this screen that I can point to. A quick check should confirm that the header spacer, the load-more behaviour, and the hidden divider on the first row all still work.